The QR payment amount test skips the screen. It calls the view model's amount-changed and continue handlers directly, so nothing checks what the payer actually sees or uses. That means the merchant line, the amount field and the Continue button could be broken while the test still passes. I want the test to render the QR payment page over the view model and check three things: the merchant label, the merchant's name and the amount label are shown. Then it should type the amount into the field and press Continue, as a user would, and still check the confirmation and the bottom-sheet event.

Right now QrPaymentAmountTest drives the view model through AmountChangedReference(viewModel).invoke("50000") and ContinueReference(viewModel).invoke(). Those are the same references the page's content lambda passes to the form. So the test proves the view model logic, but it never proves the form is wired to it. The page's content lambda is switching from QrPaymentForm to a QrPaymentScreen composable that takes the same two references. The merchant, amount and continue string ids are being added to StringIds. That makes a screen-level assertion possible and worth having.

My plan is to build a ComponentActivity with Robolectric. I'll start a ComposeScreen on PaymentPageLambda(viewModel) and provide LocalContext and LocalLifecycleOwner from that activity, since the page probably reads both. Then I'll assert that "Merchant", "Kopi Senja" and "Amount" are among the rendered texts. Next I'll type "50000" into the field tagged "amount_input", wait until allowedSubmit flips, and click "Continue". I prefer this to keeping the direct reference calls with a separate rendering check. Driving input through the screen is the only way to catch a miswired callback. The existing runUntil waits still cover the asynchronous state updates. The event collector has to stay launched and the looper idled before the click, as it is now, or the SHOW_BOTTOM_SHEET event could be missed.

I'll dispose the screen once the event has arrived, before the assertions, so composition doesn't outlive the test. The test should still pin down several things: the amount "50000" with no input error, TransactionConfirm("Kopi Senja", "Rp50.000"), exactly one SHOW_BOTTOM_SHEET, and the single "trackEventWithParams Button Pressed" from the button press. The class doc should also say that the amount is now typed and pressed on the form.